Every screen that uploads an avatar calls the upload view model and the media picker with its own names. It observes one of `uploadStatus()`, `uploadAvatarResult`, `uploadAvatarLiveData` or `uploadStatusLiveData`, and opens the photo popup with `model`, `imageSource`, `type` or `photoSource`. This makes the flow hard to follow and to change. The avatar upload and picker calls should use one consistent API across all callers.

Today the profile fragment observes `avatarModel.uploadStatus()`, opens `showAvatarPopup(model = 16)` and calls `uploadAvatar(successTask[0], 16)`. The other screens do the same thing under different names. Each keeps its own source number: 1, 2 or 3 depending on `hasAvatar`, 12, and 16. Rather than add more aliases on the view model and on `NearUploadMediaView`, I am settling on a single observable, `uploadResult`, a single `upload(path, type)` call, `showPhotoPopupSimple(sourceType = ...)` for the popup, and `configureAndClick(maxNum, shouldCrop)` for the crop-back album path.

In this fragment the change is only a rename. The source type stays 16. Success and failure still dismiss the loading dialog, only the first successful task is uploaded, and an empty list still shows `upload_avatar_failed`. Every other caller has to move at the same time, including LikeMeFragment, which switches from `onComplete` to `setOnComplete`, so the old names can go. A test should check that each screen still sends its type number and that empty results still show the toast.